Several Compose screens look up their text through raw numeric resource ids instead of named string resources. This affects the send button's content description, the landmark category names and the feedback type names in the settings label, and similar spots on the chat, onboarding, scan, settings and home screens. These integers say nothing about which text they load. They also go stale or point at the wrong string whenever the resource table is regenerated, which can quietly break translations and accessibility labels. Every one of these lookups should refer to its string by name, with no change to what users see.

In SettingsLabel, each branch that needs localized text calls stringResource with a literal integer. The send icon's content description uses one. The landmark category branch maps "greco-roman", "coptic", "modern", "museum", "pharaonic", "all", "natural" and "islamic" to their own ids. The feedback branch does the same for "praise", "bug", "other" and "suggestion". The integers only work while the generated resource table stays the same, and a reader cannot tell which string is meant. The fix is to import the app's R class and use named references: chat_send, landmark_category_*, and feedback_type_*. I keep the id for each named string paired with the literal it replaces, so no label changes meaning.

I could have kept the numbers and added a comment for each one. That would still break on the next resource reshuffle, and the compiler would not check it. Named references are verified at build time. They also match how ChatUtils already refers to chat_stop. The rest stays as it is: the matching still lowercases label, unknown names still fall through to the label text, the calls stay inside composer.call, and the replace groups are left alone. Other files have the same problem, including the send button in ChatUtils, the actions menu in TopBarActions, the delete icon, the welcome empty state, the offline notice, the story page counter, the onboarding start/next label, the scan heading, the password button and the footer and card texts. They need the same named references, and all but ChatUtils and TopBarActions, which already use R, need the same R import. Each replaced id has to line up with a string that is actually declared in the resources.

A test should render the category and feedback branches with mixed-case input and check the localized texts. It should also check that an unknown value is shown unchanged and that the send icon's content description matches chat_send.